Building a `ConsentsRepositoryImpl` through dependency injection fails at runtime. The factory's `get()` throws a null pointer instead of returning an instance. The consents repository needs to be created with its encrypted storage dependency, the same way the other repositories in the package are. Any screen or flow that depends on consents breaks until this works.

Right now `ConsentsRepositoryImpl_Factory.get()` just does `throw null`. It holds no providers, has no constructor that takes any, and has no static `create` or `newInstance`. Anything in the graph that asks for a `ConsentsRepositoryImpl` therefore crashes with a NullPointerException. The Affiliate, Server, Push and Favorites factories are in the same state and are being filled in alongside this one. They all share the `EncryptedStorageProvider` dependency, and `ConsentsRepositoryImpl` probably takes only that, so this factory needs just one provider.

I'll follow the usual Dagger factory shape. The factory holds a `Provider<EncryptedStorageProvider>`, and `get()` calls `newInstance(provider.get())` so the dependency is resolved fresh on each call. A static `create` wraps the provider for the generated component, and `newInstance` calls the repository constructor. Changing call sites instead would diverge from the other factories. It also still needs checking that the repository's constructor really has this single parameter and that the component calls `create`. A test should confirm that `get()` returns a non-null instance built with the stubbed storage provider.